Several binding implementation classes for the native detail ad layouts use local variable names that break Java conventions or hide what they mean. In this class, for example, one local begins with an uppercase letter. The request is to make these names lowerCamelCase and have them describe the expression they hold, in a consistent way across the ad binding classes. Code review and later maintenance get easier when they read alike. Behaviour must not change.

In FragmentNativeDetailAdImageLargeBindingImpl's executeBindings, the int holding the result of the null-model ternary is named ModelNullViewGONEViewVISIBLE. It begins with a capital, so it reads like a type or constant and not a local. The value itself is fine: when dirtyFlags & 0x6L is set, modelNull selects View.GONE or View.VISIBLE, and that result goes to setVisibility on both mboundView0 and mboundView1. The only problem is the name. The fix is to lowercase the first letter, giving modelNullViewGONEViewVISIBLE. That already follows the pattern used by modelTitle, modelImageUrl0 and modelNull, so I don't need a new descriptive name here. I rename the declaration, the assignment and both uses, and leave the comment and the ternary alone.

The sibling classes need the same treatment. That means the uppercase Model locals, and names like flRemoveItemViewVISIBLEViewGONE and sourceEmpty, which describe a view or shorthand and not the expression. They become names built from the expression they hold, such as modelIsRecommendViewVISIBLEViewGONE and textUtilsIsEmptyModelSource. Other binding classes probably need a similar look. No logic moves, so existing tests should still pass. A test here should check that a null model leaves both views GONE and a non-null model leaves them VISIBLE.